ExpressionParser has fallen out of step with the helpers it relies on: the type it keeps for the label target no longer matches what LabelSource2.findTarget hands back, and the node-collection routine it calls now lives elsewhere. It should build against the current APIs without changing its output.

Right now ExpressionParser stores the result of new LabelSource2(reader).findTarget() in a RunPropsSource variable called startProps. LabelSource2 uses that same method's result as a TextRunBase2 in getParserSource, so I want startProps declared with that type too. That keeps the value's type as findTarget produces it instead of going through a wider interface. I still need to check every later use of startProps in the section loop, to confirm each call it receives takes a TextRunBase2. Further down, the math-element cleanup collects nodes of kind 35 over NodeRange(tail, tail) through Formatter2.collect. That routine now belongs to ParagraphCollector, so I call it there with exactly the same arguments.

Nothing about behaviour should change. The cleanup still casts each collected node to MathElement, looks at its next sibling, and drops duplicates or detached elements whose children match, so I leave the loop body alone. I'm not replacing the collector with a hand-written walk, because that could quietly change the order or the range semantics. A test should pin down that a parsed expression yields the same runs as before, that the runs keep the formatting of the start target, and that adjacent math elements mapping to the same original still collapse into one.